The preference delegate classes type their property parameter as `rk.j_2`, a name that tells a reader nothing. Since the parameter is a Kotlin property reference, the getters and setters should say so by using the standard Kotlin reflection type. This makes the delegate contract readable and matches what Kotlin callers pass.

BooleanPreference's getValue and setValue take an `Object thisRef` and a `j_2<?> property`. Both arguments are ignored; only `key` picks the stored value. The getter returns `defaultValue` when the key is absent and otherwise calls `getBoolean`. The setter writes the value through an editor and calls `apply()`. Because the parameter type is `rk.j_2`, it is unclear that these methods are the delegate operator methods Kotlin calls with a property reference. Changing the import to `kotlin.reflect.KProperty` and retyping both parameters makes that explicit, and nothing in the method bodies changes.

This has to happen in the String, Long and Int siblings too. The `$$delegatedProperties` array in AppPreferences should become a `KProperty` array so the references it passes line up. IntPreference's marker parameter should probably also move to the standard `DefaultConstructorMarker`. A test should check that an unwritten key still reads `false` and that a value set through the delegate reads back the same.